The Pangle banner adapter no longer fits the shared ad-info contract that the other Pangle classes now use. The wrapper holds its extractor as a non-null `BaseAdInfo<Any>` and calls `getName`, `getFormat`, `getRefData` and `setAdView`. The banner adapter still declares a nullable type argument and the old `getAdUnit…` method names, so it cannot be passed in or called that way. The banner adapter should follow the same contract as the interstitial data handler, and banner behaviour should stay unchanged.

The banner adapter currently extends `BaseAdInfo<Any?>`. It overrides `getAdUnitName`, `getAdUnitFormat` and `getAdUnitRefData`, and takes a `WeakReference<Any?>` in `setAdView`. `PangleAdWrapper` now takes `metaDataExtractor: BaseAdInfo<Any>` and calls `getName()`, `getFormat()`, `getRefData()` and `setAdView(WeakReference(it))`. It wraps the view only after checking it for null. `PangleAdDataHandler` already overrides these same names, so the base contract has probably been renamed, and the banner adapter is the piece that lags behind. I'm changing the type argument to `Any`, renaming the three overrides while they still return `creativeId`, `mediaType` and `adType`, and tightening the `setAdView` parameter to match. The early return when `adView.get()` is null stays in place.

In the target_url fallback, the code now calls `findJsonValue(json, "app")` and casts the result with `as JSONObject?`. I'd rather use the receiver-style generic `json.findJsonValue<JSONObject>("app")`. That reads the same as the rest of the code and avoids a bare cast. It still needs checking that the extension returns null when the value is the wrong type. The old cast would throw in that case. I'm also adding a small private inline helper at the end of the file. It runs a block, logs any exception through `MibeFenLog.ignore` and returns null. This lets parsing steps swallow failures in one consistent way instead of repeating try/catch blocks.

Other callers of the old names, and other `BaseAdInfo` subclasses, still need a look. Tests should pin down three things. First, the three getters return `creativeId`, the media type and the ad type. Second, `setAdView` does nothing when the reference is empty. Third, a blank target url is filled from `app.download_url`.